In the device command builders for deleting a scene and for setting or deleting a group, the local that holds the endpoint key is called `epId`. The methods also take an `endpointId` parameter, which is the full identifier, so readers easily confuse the two. The local should be named after what it holds. Nothing sent to devices should change.

In `devDelScene`, `devSetGroup` and `devDelGroup`, the `endpointId` string is parsed with `EndpointId.parse`. The object id goes into `devId`, and the result of `getKey()` goes into a local named `epId`, which is then passed to `CtrlArgs.setKey`. The name suggests an endpoint identifier, but the value is only the key part. That clashes with the `endpointId` parameter a few lines above. The comment in `devDelScene` already calls it "the endpoint key", so `endpointKey` matches what the code says it is.

This is a rename of locals only. The parse call, `setKey`, the `groupId & 0x0000FFFF` masking and the builder chain stay as they are, so the commands built do not change. I am doing the same kind of cleanup in `CtrlArgsBuilder`, where names like `s1`, `sb1` and `_value` become names that say what they format. There I also keep the order in which the pieces are joined, because that order defines the payload. I am not adding a helper to share the parse-and-key code across the three methods. That would be a structural change beyond fixing the names.

Any test should confirm that each builder still puts the endpoint key from the parsed id into the args key. For the group builders it should also check that the masked group id comes out as a decimal string, for example 65537 giving "1" and -1 giving "65535", as the comment states.